The entity classes in the pint entity package, ImgTextInfo among them, call their null checks and default-argument marker through short, meaningless names in a package called d.d0.d. Nobody reading the code can tell what l.e or the g parameter mean, and nothing outside these files resolves them to the Kotlin runtime. The entities should refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly, builds against the real library, and behaves exactly as before for callers.

ImgTextInfo holds four String fields: title, desc, url and imgUrl. Every setter and the four-argument constructor run each argument through l.e with a label, either "<set-?>" or the parameter name, before assigning it. The second constructor takes a mask and a trailing parameter of type g. Its bits 1, 2, 4 and 8 replace title, desc, url and imgUrl with "". The g parameter is never read, so it probably exists only to keep that signature apart from the others. What l and g are is unclear from their names. They behave like Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I map them onto those.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them directly. Each check keeps its label string, and the mask logic and defaults stay untouched. I could add a small local helper class, but the Kotlin stdlib already provides both, with the same semantics. Pointing at the real library is clearer than keeping another layer of indirection. The catch is that any caller that builds an ImgTextInfo through the masked constructor must now pass a DefaultConstructorMarker (probably null) rather than a g. Those call sites still need a look.

The same rename has to happen in BizhiInfo, ImgInfo, MyProduct and GameInfo. It also covers the Companion constructors in TypesettingPhotoConfig and FeedAdModel. IdPhoto moves to com.welvetix.aipfuj.hzun.entity, so TypesettingPhotoConfig must import it from there. FeedAdModel should implement MultiItemEntity by name. Tests should confirm that passing null to setTitle or to the constructor still throws, and that the constructor given mask 5 keeps desc and imgUrl while blanking title and url.